The verify step of the account transfer screen does not build as ordinary Compose code. Its list items call helper objects with unclear names and hand the composer in by hand. Its snackbar call and its submit button also no longer match the APIs they use. I want this body written as plain composable calls. For account and Paya (ACH) transfers, the password step should go through the shared TOTP screen with the right transaction type, source, destination and amount. Which rows appear for each inquiry, and in what order, must not change.

Today the body checks the four nullable inquiries in a fixed order: account, then ACH, then RTGS, then POL. Only the first non-null one adds rows, a details row and then a password row. After that it always adds a spacer row and a submit row, even when every inquiry is null. Each row calls an object with an unclear backtick name and passes `currentComposer` and a literal 0 to `invoke` by hand. Compose code should not call it that way. The spacer comes from a singleton lambda accessor whose name is just as unclear. The snackbar is called with a `text` argument. The submit button class no longer implements the composable function type. It now exposes an `operator fun invoke(ColumnScope)`, so the existing call shape stops fitting.

I keep the branch structure and the comments on precedence exactly as they are, because the precedence is part of the behaviour. Inside each branch I swap the opaque calls for named composables. The account, ACH and RTGS details go to their own content composables through named arguments. The spacer becomes `Spacer8()`. The snackbar argument becomes `message`, which is probably the parameter name the current SnackBar expects. The dismiss behaviour that resets to `ExceptionDataDto.init()` stays.

For the password row, account and ACH need the same thing. Each shows `TotpScreen` and wires its callbacks into the three states. They differ only in transaction type, source, destination and amount, so one private composable that takes those values is better than two near-identical classes. The account branch passes `ACCOUNT_ACCOUNT_TRANSFER` with `inquiryAccount.source` and the destination number. The ACH branch passes `ACCOUNT_ACH_RTGS_TRANSFER` with `sourceAccountNumber` and `destinationIBANNumber`. In both, adding an authenticator opens `BottomSheet.Add(number)`. A password change writes both the password and the key exchange state. Errors go into `exceptionDataState`, which is non-null now, in line with the inquiry screen's state types.

The RTGS password step, the POL rows and the submit button still live in classes whose `invoke` takes a `ColumnScope`. A lazy item's scope is not a column scope, so I wrap each of those calls in a `Column` and pass its scope through. Converting them as well would be possible, but that is more than I need here, and wrapping keeps their behaviour intact. The helper takes a plain `NavController`. The class and companion parameters become `NavHostController`, probably to match what the caller passes. Since a `NavHostController` is a `NavController`, it flows into the helper without conversion. The unused `currentComposer` import goes away, and `Column`, `NavHostController`, `Spacer8`, `AmountDto`, `TotpScreen` and `TransactionType` come in.

There are edge cases I must not disturb. If more than one inquiry is non-null, only the earliest in the order gets rows. If none is set, the list still gets the spacer and the submit row. The submit row keeps receiving all four inquiries plus the loading, password and key exchange states, so it does not depend on which branch ran. The submit button's event fields are now `source` and `destination`. Its caller does not name them, so nothing here needs to follow that rename. I still need to check that whoever calls this class passes a `NavHostController`.

A test should pin down several things. First, that each single-inquiry case yields its two rows followed by the spacer and the submit row, and that all-null yields only the last two. Second, the precedence when several inquiries are set. Third, that the account and ACH password steps reach `TotpScreen` with the expected transaction type, source, destination and amount. Fourth, that its callbacks update the bottom sheet, password, key exchange and exception states. Last, that dismissing the snackbar clears the error so it stops showing.